The car model list filter in CarModelAdapter is unreliable. While a search is still running, it changes the list the RecyclerView is drawing from and tells the filter listener about the result at the same moment. Both happen off the main thread. This can make the list and the adapter disagree, and listener callbacks can land on a background thread. The list should update, and listeners should be told about a filter change or a no-match, only when results are published on the UI thread.

At present performFiltering assigns visibleModels directly. That covers the empty query, the no-match fallback to allModels and the filtered list. It also calls filterListener.onFilterChanged() or onNoMatch() right there. publishResults only calls notifyDataSetChanged(). Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So the backing list changes under the RecyclerView before it is notified, and the listener probably ends up touching views from a worker thread.

My plan is for performFiltering to build its result into a local list and do no adapter state changes or callbacks at all. publishResults then assigns visibleModels from filterResults.values and decides which callback to fire. The no-match case has to carry across the thread boundary. I could add a field on the adapter, but that would just be more shared state written from the worker thread. Instead I encode it in FilterResults.count, using -1 for no match and otherwise the list size, or 0 if the list is null. The cast of values needs an unchecked suppression. The no-match case still shows allModels, and the empty query still reports onFilterChanged. A test should check three things: a non-matching query shows all models and fires onNoMatch exactly once, a matching query fires onFilterChanged, and visibleModels stays unchanged until publishResults runs.